The meeting-reservation presenter no longer builds. It reads JSON responses through short calls with unclear meanings, and it parses lists through a helper whose purpose is equally unclear. It also uses accessor and API names that do not match what the application object, the meeting API and the meeting fragment currently offer. The presenter should compile against the standard fastjson API and the current project names. Loading meetings, joining, loading series cases and building the playback URL must behave as before, so that the reservation screen keeps working after the rename.

Right now the presenter reads response fields through calls like `v("code")`, `w("code")`, `y("data")`, `A("serverTime")`, `B("ValvirexPassword")` and `x(...).a()`. It parses arrays through `f.c.a.a.g(...)`. Those names say nothing about their intent, and the code check is not even consistent: the join path uses `w` while the other paths use `v`. From context each one has a clear meaning. The code check is an int read. `data` is either an object read or an array read. `serverTime` is a long. The password is a string. The list helper parses a JSON array string into typed items. I plan to write these as `getIntValue`, `getJSONObject`, `getJSONArray`, `getLongValue` and `getString`. List parsing becomes `JSON.parseArray` over `toJSONString()`, which means importing `com.alibaba.fastjson.JSON`.

The second cause is name drift. The presenter still calls `YhyApplication.getMark()`, `getIdNumber()`, `getCaseNo()`, `participant` and `instance.configData`. It also calls `MeetingApi.getDawnTime()`, `getReserveDetail(...)` and `getAuthorizationHeader()`, and `view.showEmpty()`. The startup presenter already uses `application.setConfig(config)`, and the other presenters are moving to plain rx and fastjson names. So I match this file to the current names rather than adding shims that keep the old ones alive. On that basis `mark` maps to `meetingNo`, `idNumber` to `meetingName`, the case number to `caseNo`, and the time call to `getZeroTime`. The series request becomes `loadSeriesCase`, and the header becomes the `authorizationHeader` property. The playback URL's `name` parameter becomes `roomId`. That mapping is the least obvious, so I want a short comment saying it holds the account name on account login. The doc comment on `buildMeetParams` should mention `meetingNo` instead of `getMark()`.

`showEmpty()` becomes `updateMeets()` with no argument. That only compiles if `updateMeets` on the fragment has a default, probably an empty list, and I still need to check that it clears the list and shows the empty state. The comment on `loadMeets` promises that a 200 response without `reserveList` shows the empty state with no toast. The failure and non-200 branches still toast. That must stay true.

Some edge cases should behave as before. `getIntValue` returns 0 for a missing code, so that case is treated as non-200 and lands on the failure branch or the device-clock fallback. If the response is 200 but `data` is missing, `getJSONObject` returns null and the next read throws. In `requestWithServerTime` the throw happens inside `flatMap`, so it should reach `onFailure`. In the other handlers it happens in `onSuccess`, and where it goes depends on how `DownloadObserver` handles exceptions, which I still need to check. `getLongValue` yields 0 for a missing `serverTime`, which would send a start time of "0". I don't want to change any of that here.

Two casts need attention. The cast of the `parseArray` result to `ArrayList<SeriesCases>` relies on fastjson returning an `ArrayList`, which it probably does. `meetingNo!!` still throws when it is null, as the doc comment says.

Tests should pin down the following. `buildMeetParams` puts `mark`, `reserveType`, `startTime` as the decimal millisecond string, `endTime`, `clientType` "2" and `idNumber`. `requestWithServerTime` falls back to the device clock on a non-200 code. In `loadMeets`, the failure, non-200 and missing-`reserveList` paths all call `updateMeets()`, and only the first two toast. The join path passes `ValvirexPassword` on 200 and an empty string otherwise. `buildPlaybackUrl` takes the second space-separated header token and throws when there is no space.